Right now the connect and disconnect actions in the UI start and stop the VPN service themselves. Composables and screen actions start the VPN when the consent or "granted" result comes back, and stop it on disconnect. Instead, they should only report the user's intent through the shared profile view model, and the host activity side should react by starting or stopping the VPN. This keeps service control in one place, away from the UI code.

Today the root composable's two launchers, for the consent intent and the no-consent "granted" path, both call a helper. On RESULT_OK that helper calls core.Core.startService() directly. NavContextLambda's invoke calls core.Core.stopService() the same way. I want the UI to emit events on the ProfileViewModel instead: onActivityStarting for a successful result and onActivityStopping for disconnect. WwMain / the host activity collects those events and drives the VPN start and stop. The composable already gets the model via ViewModels.get, so I can capture it in both launcher lambdas and pass it into startService. For the nav lambda I look the same view model up through its context. I use tryEmit rather than a suspending emit because these callbacks aren't coroutines. Whether the flows have enough buffer, or a collector ready, so that tryEmit doesn't drop the event still needs a look on the view model side. Non-OK results must still do nothing.

Because the start now goes through a flow and a collector, it no longer happens synchronously inside receiveResult. The MainContentTest case that clicks the home button, feeds RESULT_OK and expects TunnelService to be the next started service needs an idle() before the assertion. A similar check for disconnect, that stopping goes through the event, would be worth pinning down too. I'll update the header comments to describe the event routing.